Record setup in RecordHelper no longer compiles against the reworked download and recording data models. The chorus UGC id can now be null, and the download extra info carries its MD5 values under different names. The record flow should again check chorus readiness and verify downloaded files as before.

RecordHelper passes RecordFlowState.enterRecordingData.chorusUgcId straight into SongDownloadManager.isChorusReady. It also builds the file-verification call from downloadData.downloadExtraInfo.obbMd5 and oriMd5, together with md5Extra. Other parts of the model have probably changed. chorusUgcId looks nullable now, while isChorusReady still seems to take a non-null string. The extra-info fields appear to be renamed to fileMd5 and songFileMd5. I'll convert the id with orEmpty(), which matches how the nearby paths fall back to "" for mObbOrHalfUgcPath and mOriPath. I'd rather not add a separate null branch here. I still need to confirm that isChorusReady handles an empty id correctly when mRecordParam.isJoinChorus is false, and what it does when it is true.

For the MD5 values, I'm mapping fileMd5 to the obb-or-half-UGC slot and songFileMd5 to the original slot, keeping the positional order. I need to confirm this pairing against the data class, because swapping them would make verification fail without any error. A test should pin down two things: that a null chorus id reaches isChorusReady as an empty string, and that each MD5 is checked against its matching path.